The terms-and-conditions signup screen no longer lines up with the current base fragment and view model API. It observes a term text stream and overrides a network-state hook that are not the ones the shared base and terms view model expose. It needs to build again, keep loading terms on network changes, and keep showing them.

Today TermAndConditionFragment watches termVm.termConditionLiveData once, through observeNonNullOnce, and overrides updateNetworkBanner. In that override it calls super and then asks termVm.loadTermCondition to fetch the terms again in the current locale's language. The sibling TermAutoPaymentFragment is also moving to onNetworkState and to a view model property named termCondition. So the shared naming is probably onNetworkState on the base and termCondition on the terms view model, and this screen is out of step with it.

I'm only renaming. I keep observeNonNullOnce, the reload on every network state, and the super call, so the banner handling in the base still runs. I'd rather not add a second alias in the base, since the other screens already use these names. I still need to check that the base really declares onNetworkState as open and that termVm exposes termCondition. A test should pin down two things: a network state change triggers loadTermCondition with the current locale, and the first value that arrives updates the term text.